The verify-OTP mapper in the repository package implements an interface with an unclear name, `ic.c_2`, and its `apply` returns a plain `Object`. As the codebase moves to RxJava 3, it should be a standard RxJava 3 function that yields a `Completable`. That way callers can chain it with proper types instead of casting.

`OtpVerifyMapper` holds a `variant`, the `CloudRepositoryImpl` and the `VerifySignUpOtpRequest`. Its `apply` switches on `variant`, but both branches make the same call, so every variant gives the same result. That call passes the response to the repository's `wrapResponse` together with the request's remember flag. The result is typed as `Object` because the implemented interface, `ic.c_2`, has an unclear name and an untyped signature. Anything chaining this mapper in a stream has to trust an unchecked result.

The surrounding code is already moving to RxJava 3. The repository, the use cases built on `CompletableUseCase` and the service interface all import `io.reactivex.rxjava3` types. So I'll make the mapper implement `io.reactivex.rxjava3.functions.Function<Object, Completable>` and narrow `apply` to return `Completable`, keeping the input as `Object` so existing callers still fit. I'm not changing the switch, since both branches stay identical. I still need to check that `wrapResponse` really returns an RxJava 3 `Completable`; if it does not, this will not compile.

A test should apply the mapper with each variant and check that it returns a `Completable` that completes or fails just as `wrapResponse` does.